The test comments in the registration tests still refer to flows by internal scenario labels like "A4" and "A5". Readers without that list cannot tell what these mean. The comments should describe the behaviour in plain words so the tests explain themselves.

RegisterFragmentTest's class doc says it covers registering by SMS code and then setting the password "(A4)", and resetting a forgotten password by SMS "(A5)". The doc on registerWithSmsCodeThenPasswordLogsIn opens with "A4 with the invite code the config asks for". These tags point to a scenario numbering that lives outside the test file. Anyone reading the test has to look it up elsewhere, and once that numbering drifts or goes away the tags tell the reader nothing. The prose around the tags already says what each flow does, so the tags add nothing that stands on its own.

I drop the bracketed labels from the class doc. In the method doc I replace "A4" with "Register", so the sentence still reads naturally. I keep this to comments only. The test names, the phone-number setup and the assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same labels and are worth checking.